The new paywall shown after the trial should display a live "time left" for its offer, counting down to the next midnight as HH:MM:SS and updating every second. Today the timer text is never filled in: the paywall's countdown isn't part of the working build, and the presenter never starts one. The countdown should start whenever the paywall appears, and stop when the paywall goes away so it never updates a screen that's gone. Users should see a running offer deadline that looks like the design.

This file keeps the countdowns that are out of the build. It still has the paywall's constructor, which takes a NewPaywallPresenter and sets kind 1, and its onTick branch 1. That branch formats hours, minutes and seconds with %02d. Hours are not wrapped at 24. It then writes the decorated string into the fragment's timer text. The built CountdownTickTimer only handles kind 0, the choice-of-two round. PaywallPresenter's own doc says the offer countdown isn't in the tree, so nothing ever ticks on the paywall.

I'll move the kind 1 constructor and tick branch into the built CountdownTickTimer rather than bringing the whole screens file into the build. That keeps the repetition countdown (kind 2) and the paywall's onFinish out. In this file I'll leave only short notes where they stood. On the way the pieces have to match the live types: PaywallPresenter as the owner, PaywallBinding.timerTextView, the decorator's applySpans and IntValueHolder2. The fragment also needs an injected textDecorator, TypedHolder kind 21, wired in FragmentScreenComponent. The presenter gains startCountdown. It cancels any running timer first so two never overlap, then counts the milliseconds to the next midnight from AppHelpers.getDayAtHour. It starts on attach, and detachView cancels the timer and clears it.

There are edge cases. The difference can be zero or negative if the deadline has passed. Kind 1 has no onFinish branch in the build, so what happens then still needs a look. The tick keeps its null check on the fragment. A test should open the paywall, idle the main looper for one second, and assert that timerTextView reads two digits, colon, two digits, colon, two digits.